When Android recreates the main screen or the image viewer, for example on rotation, the sound pages and photo preview pages lose the value that tells them which page they are. A rebuilt sounds page should still show its own sounds, and a rebuilt preview page should still show the same photo.

VoicePageFg takes its page index as a constructor parameter, `private val type: Int`, and hands it to RyVoiceVM. PreviewFg does the same with `pos`. When the system rebuilds a fragment after recreation or process death, it creates it through the no-argument constructor. Such a fragment has no constructor taking no arguments, so it can't be rebuilt properly, and constructor fields are never saved in any case. The fix is for the value to live in the fragment's arguments Bundle, because the framework saves and restores it.

I'll add a primary no-arg constructor and keep a secondary `constructor(type: Int)` that puts the value into arguments. Callers such as the pager adapters probably keep compiling unchanged. `type` becomes a getter reading `requireArguments().getInt("type")`, so it is read from the arguments each time it is used. A factory method would also work, but keeping the secondary constructor avoids touching callers. PreviewFg gets the same treatment with "pos". The tests should recreate the activity. They then check that the page tagged "f2" under VoiceFg still loads the bird list, and that the "f3" PreviewFg comes back resumed.